The loop controller that MobiusLoopFactory3 builds hands its model and event callbacks to the wrong handler and listener classes, so this screen's state, events and results reach code meant for another part of the app. Wire the loop to this feature's own callbacks, keeping main-thread delivery.

Today the factory builds the loop from the update function, an RxConnectables-wrapped EffectDispatcher, the event source, ModelInit2, UpdateListener4 and LoopSchedulers. It then passes the builder, the starting model and an EventHandler to Mobius.b, along with MainThreadWorkRunner.a(). EventHandler is made from five singletons: StateListener, EventListener, ErrorListener, ResultListener and DoneListener. The generic EventHandler, EventListener and ResultListener probably belong to another flow. They are the wrong targets here. The same sweep repoints other call sites, such as StateHolder, MultiFunction4 and SearchResultsBinder, at their specific variants.

I swap only the handler and the event and result listeners for this feature's own classes. StateListener, ErrorListener, DoneListener and the main-thread work runner stay as they are, so views are still touched only on the main thread. I don't rebuild the loop builder, because it is not at fault. I still need to check that the new handler's constructor takes the five listeners in the same order. A test should check that a model update and an emitted event reach this feature's listeners on the main thread.